The push receiver, like the feedback and message screens, reads its JSON through a class whose name and methods are unclear (d_2, with e, c and e() calls). This makes the code hard to read and maintain. Move this parsing onto the project's readable JSON helper, the same one other screens use. Keep the behaviour exactly as it is: read "type" and "user_id" from the push extra, and keep the existing error handling.

JPushReceiver takes the EXTRA_EXTRA string and parses it with d_2.e(extra). It reads the "type" and "user_id" fields with c(...).e() and converts them with Integer.parseInt and Long.parseLong. It does this in two places: the opened-notification path and a second handler that only reads "type". Any exception is caught, so a bad payload just means MainActivity is not opened and nothing is posted. The single-letter names hide what each call does. I am switching to JsonData from lib.json, the same helper FeadbackActivity and MessageActivity now use through get(...).asInt(). Here the fields are read with get(...).asString(), so the numeric parsing stays in the receiver as before.

I am keeping the string-then-parseInt form rather than asking JsonData for an int directly. That way the failure modes stay the same: a missing or non-numeric field still throws inside the existing try and lands in the catch. I still need to check that JsonData.parse and get behave like the old calls on null or malformed input, and in particular that they throw and do not return a default. I also need to check whether other files still import a.a.d_2. A test should feed a valid extra, a missing "user_id", and a non-numeric "type", and confirm that MainActivity is opened or skipped in each case as before.